Two headache questionnaire tests each repeat the same long run of steps to get from the who question to the first symptom question. That run answers for the account holder, who is female, 5 ft 10 in and 160 lb, and it goes past the preamble. The steps are duplicated line for line and commented differently in each place, so any change to the intake flow means editing both in step. I want that shared setup expressed once so the tests read as what they actually check.

Both tests in QuestionnaireJobsTest open the headache questionnaire with openHeadache and show the surface. Then they repeat the same sequence: next, answerProfile for the account holder, a tap at row 1 with the foot and inch pickers set to 5 and 10, a tap at row 2 with the value picker set to 160, and then two more next calls, the second of which passes the preamble. Only after that do the tests diverge. One chooses "2001" and checks the info button on "Sensitivity to light". The other checks how a single choice behaves when it is changed to an earlier row. The duplication is pure setup. One copy marks the preamble step with a comment and the other does not, so the two have already started to drift.

I'll pull the sequence into a private static helper that takes the QuestionnaireActivity, next to the other static step helpers in the file. Its doc comment will state the answers it gives, so the profile values stay readable at the call site. I'm keeping it narrow: it starts after openHeadache and showSurface, and it does not fold in signUp or the surface, because other tests may want a different profile or may stop earlier. Order matters, since the pick calls act on whatever the preceding tap opened, so the sequence has to stay exactly as it is. No behaviour changes. The two existing tests should pass unchanged, and that is the check. ConsultationJobsTest gets a similar cleanup for its picked-video setup.